The card and repository classes still do their null checks and equality checks through the project's own `app.util.Utils` helpers. Those duplicate what the Kotlin runtime already provides. I want CardMeta and its sibling classes to use the standard Kotlin intrinsics, so the code has one consistent convention and relies less on the local utility.

CardMeta's constructor calls `Utils.checkParameterNotNull` on cardId, category, campaignState and campaignPayload. displayControl and metaData are left unchecked, as the comment says. The same helper shows up in CardMetaData, CardEntity, Card, BaseViewEngine and CardsLocalRepository. The repository also uses `Utils.checkNotNullExpression` and `CollectionUtils.toSet`, and Card.equals uses `Utils.equalsNullSafe`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to those instead of keeping a second home-grown copy. In CardMeta this is only an import swap and four call renames. The same four parameters get checked in the same order with the same names, and no new checks are added, so nullable displayControl and metaData stay allowed.

The same swap has to happen in every file that imports `app.util.Utils`. The StringUtils imports also move to `text.StringUtils`. I'll grep for any callers I haven't covered yet before touching Utils itself. One thing I still need to look at is whether the exception type or message from Intrinsics differs from what Utils threw. A test should construct CardMeta with a null cardId and confirm it throws, and confirm that null displayControl and metaData are still accepted.